The main page's three remote-config key holders have names that say nothing about what they hold. orionRootConst is actually the header icon (top card) key, orionAppConst is the materials key, and orionEnvConst is the function list key. Anyone reading the main page view model, the config defaults, the history-jump action or the tests has to look up the underlying key strings to know which config is read where, and "root", "app" and "env" suggest the wrong meaning. The names should describe the config each key serves. Behaviour must not change: same key strings, same defaults, same reads.

Three lazy values are declared next to the banner key, each wrapping a string with wrapOrionHostPrefix: "odin.mainPage.headerIcon", "odin.mainPage.materials" and "odin.mainPage.functionList". Their names, orionRootConst, orionAppConst and orionEnvConst, look like generic environment settings, so nothing in a call site says which is which. In MainPageViewModel the initial state and the refresh path both read TopCardConfig, MaterialConfig and FunctionListConfig through these names. The function-list read also fetches contentId through getId on the same key. The material-count log reads the materials key a third time. Everywhere I have to recall the mapping by heart.

The cause is only naming; the key strings are correct. So the fix is a rename to names that state the content: headerIconOrionKey, materialsOrionKey and functionListOrionKey. They follow the config each one feeds and end in "OrionKey" so it is clear they are keys and not config objects. I considered dropping the lazy wrappers and inlining wrapOrionHostPrefix at each call site. That would repeat the prefixing in many places and might change when the prefix is evaluated. Keeping the lazy declarations and renaming only the vals keeps initialization exactly as it is.

Edge cases are few because the values are unchanged. The type-3 new-tag override on the top card still runs only when a config comes back. The fallbacks to TopCardConfig(false, emptyList()), MaterialConfig(emptyList()) and FunctionListConfig() stay as they are. contentId still uses the function-list key, and the count log still re-reads the materials config on its own and logs 0 when it is absent. I have to be careful that each old name maps to the right new one. A mix-up would still compile, since every key is a String, but it would parse the wrong config class. In particular, orionEnvConst has to become the function-list key, including inside the getId call.

Beyond the view model, every importer has to move with the rename, or the build breaks. That means the when branches in OrionHelper.getDefaultData, which pick the built-in defaults by key, and SwitchAction, which reads historyJumpUrl from the top card config. It also means BasicFunctionHomeViewModel's material read and the instrumented tests. Those tests are MainPageTest, which seeds OrionBackend with a function-list payload and checks the defaults outside the time window, and BasicModeTest, which seeds a materials payload. I should also search the project for the old names, in case other modules or string references use them.

Since the change is only a rename, the existing tests should pin it down. MainPageTest's remote-config case should still show the seeded function item once the config update is triggered. Its time-window case should still return the four default function names. BasicModeTest should still pick up the seeded material. If any of these now fail, a key was mapped to the wrong config.

I won't add new tests. Any compile-time reference to an old name will fail on its own, and the behavioural coverage above already catches a swapped mapping.